The money input edit text declares its file-level zero constant in camelCase, as `zeroAmount`. That breaks the naming convention our Kotlin style checks expect for compile-time constants, and it reads like a local variable wherever it is used. The sibling money text input widget has the same kind of warnings. I want these widgets to follow the standard constant naming so they pass lint cleanly and read consistently. Behaviour must not change at all: the hints, the parsing fallback and the limits should stay exactly as they are now.

The edit text has a private top-level `const val` holding 0.0. It is used in five places. Each of the three initialisation paths sets `hint = formatCurrency(...)` with it. The amount-parsing block also uses it as the fallback, both when the currency format throws `ParseException` and when the parsed result is null. The name is camelCase, while Kotlin convention puts `const val` in upper snake case. That mismatch is probably what our static analysis flags.

The fix is a plain rename to `ZERO_AMOUNT`, done at the declaration and at every use. The constant is private to the file, so nothing outside can refer to it, and a file-wide rename is enough. I considered inlining `0.0` at each call site. I'm keeping a named constant because the hint and the parse fallback are meant to share one value, and a name makes that link clear. The value stays 0.0, so the formatted hint and the fallback amount are unchanged.

The companion `MoneyTextInput` gets the same cleanup: `defaultAmount` becomes `DEFAULT_AMOUNT`, and there are small tidy-ups there too. A test doesn't need to cover anything new. Existing behaviour should stay pinned: the hint shows the formatted zero, and unparseable text resolves to 0.0. The build compiling after the rename is the main check that no reference was missed.